The comment list screen, and the article/comment activities that share its layout, use meaningless field names like layout1, layout11, layout2222 and caocao. It is hard to tell which view is the comment list container, which is the article pane and which is the flip button. The fields should carry names that say what each view is, so the screens can be read and maintained safely. Behaviour should stay exactly the same.

In this activity, layout1 holds the LinearLayout found by R.id.ll_display. It is hidden in onCreate while llloading shows, and the handler makes it visible again when msg.arg1 == 1. So it is the container for the comment list. The name says nothing about that, and the same opaque name appears in the image-info activities, where layout1 is the comment list wrapper (ll_displaypinglun). I'll rename it to commentListLayout everywhere it is declared and used, so one concept has one name across the three classes. In those activities I'll also rename layout11, layout2222 and caocao, which are bound to root_layout, root_layout2222 and pinglunfasongButton, to articleLayout, commentLayout and articleBtn. The javadoc on go() also names those layouts, so it needs updating too.

This is a pure rename of fields. View IDs, visibility toggles and the handler logic stay the same. The XML IDs are left alone so the layouts don't have to change. A compile is the main check, plus confirming that no leftover reference to layout1 remains in any file. No new behaviour needs a test. A quick manual run should still show the loading indicator giving way to the comment list.